The bookmark filter used by the favourites-and-notes-by-event screen is typed against an unclear interface and calls a fragment helper named as a filter. It should be a standard RxJava `Func1`, like its sibling functions. Its per-bookmark call should map each briefcase to its event key.

Today `BookmarkFilter` implements `rx.c.g`, an interface whose meaning is unclear. Its `create(boolean, String)` factory returns that type. `call` casts the incoming value to `BookmarkBriefcase` and delegates to `FavoritesNotesByEventFragment.filterBookmarks` with the captured `type` and `query`. The fragment is moving to plain RxJava names: `PublishSubject`, `filter`, `observeOn`, `subscribe`. The sibling `ListFilterFunc` and `ListFilterByName` already move to `rx.functions.Func1`, so this class has to follow for the chains to type-check.

I keep the raw `Func1` and the unchecked cast so it matches `ListFilterFunc`. I don't introduce generics in just this one class. The helper it delegates to becomes `eventKeyOf`, since what it returns is probably a key per bookmark rather than a filtered result. I still need to check that the fragment exposes `eventKeyOf(boolean, String, BookmarkBriefcase)`. The type and query stay captured at construction, as the class comment says. A test should check that `create` yields a `Func1` whose `call` matches `eventKeyOf` for the same inputs, and that a value that isn't a `BookmarkBriefcase` fails the cast.